The blood-pressure chart colours its bars from the wrong field. The record's category is meant to live in its own field, with `diastolic` holding the real diastolic reading, but the chart still reads `diastolic` for the colour. It also reads the bar range from the record as if minimum and maximum were properties.

The chart list only accepts a mutable list, and its data entry point is named differently from the history list's. Each bar should take its colour from the record's category and its span from the lower and higher of the two readings. The chart should accept read-only lists through the same entry point as the history list.

Today `ChartAdapter` keeps a `MutableList<SessionRecord>` and exposes `setData`, which takes a mutable list and holds onto the caller's list without copying it. When binding a bar, it takes `item.minValue` and `item.maxValue` as if they were properties. `SessionRecord` defines `minValue()` and `maxValue()` as functions choosing between `systolic` and `diastolic`, so those reads have to become calls. The bar colour comes from `BloodPressureHelper.getCategoryColor(context, item.diastolic)`. That only made sense while `computeStats` wrote the classification into `diastolic`. `SessionRecord` now keeps the category in `type` and uses `diastolic` for the actual reading. Left alone, the chart would feed a pressure value like 80 into a lookup that expects a category from 0 to 5.

The fix is to colour from `item.type`, the same field `BloodHistoryAdapter` now uses for its title and colour. Beside it I switch the sizing calls to the extension helpers the other adapters use. `getDimensionPx(...)` becomes `dpToDimension()` on the dimen id, and `Dimensions.dp(3)` becomes `3.dpToPx()`. Chart height and corner radius then resolve the same way across the adapters. Those old helpers are probably going away, so this file should stop depending on them. The `_4sdp` width still comes from `resources.getDimension` directly, and I leave that as it is.

I widen `items` and the parameter to `List<SessionRecord>` and rename the method to `setItems`, matching `BloodHistoryAdapter`. Callers that pass a `LiveData<List<SessionRecord>>` value can then hand it over without converting it. I keep the adapter holding the caller's list rather than copying it, because the existing comment documents that behaviour. `BloodHistoryAdapter` is the one that copies. Every call site of the chart's old `setData` will need updating to the new name.

The position maths doesn't change. The offset from 30 is divided by 180 and scaled by `chartHeight`, where `chartHeight` is `height_chart` minus `_20sdp`. Readings below 30 still give negative positions. When min and max are equal, the bar height stays clamped to at least 3dp. Only the source of min and max changes: they now come from the function calls over `systolic` and `diastolic`. The date label still comes from `note`.

A test should check that a record with a given `type` and arbitrary pressures gets the colour for that category, regardless of `diastolic`. It should check that the bar's top margin and height follow the larger and smaller of `systolic` and `diastolic` whichever is bigger. When the two readings are equal, the bar height should be the 3dp minimum. After `setItems`, `items` should be the same list instance that was passed in.